The URL router clutters its path parsing with explicit `(String)` casts on the listing-id and game-id lookups, even though the element type is already known from the split. We want these redundant casts gone so the routing logic reads cleanly, with routing behaviour unchanged.

In `UrlRouter`, the `/ads/` branch and the game branch both take the third segment of the path. Each one calls `StringsKt.split(path, new char[]{'/'}, false, 0)` and then `CollectionsKt.getOrNull(..., 2)`, and each wraps the result in a `(String)` cast. The split probably returns a typed list of strings, so `getOrNull` already yields a `String` or null and the cast adds nothing. Removing it leaves the null checks in place. `listingId` still falls through when absent. `gameId` is still cleared when `GameCatalog.findGame` returns null.

The same redundant-cast cleanup is being applied across other files, including `NavGraph`, the serializers and the compose helpers. I'll keep this file to the two casts and leave routing untouched. For verification, it's enough that the code compiles without unchecked warnings. A routing test should still show `/ads/<id>` mapping to `Route$Listing`, and a short path with no third segment should still not produce a listing route.